The alarm edit screen, AlarmClockEditForm, keeps a public field that holds a reference to its own instance. This is redundant, since the instance is always at hand as `this`. It also makes the screen harder to reason about. The field should go away while the screen behaves exactly as before.

Right now `AlarmClockEditForm` declares a public `activity` field of its own type. `onCreate` sets it to `this` just before it builds `currentAlarm` and copies from `initialAlarm`. Inside the class the field adds nothing, because `this` or `AlarmClockEditForm.this` already reaches the instance. Being public, it also invites other code to hold onto the form through the field. I'd rather remove the field and its assignment than keep it and null it out in `onDestroy`. A null-out would only patch the lifetime question and leave the redundancy in place.

Any reads of `activity` inside this class, such as in listeners, anonymous classes or dialogs, probably need to become `AlarmClockEditForm.this` or `this`. Other classes may read the field too, and those still need a look. The static `currentAlarm` and `initialAlarm` stay as they are. The project compiling is the main check. Beyond that, a manual or UI test should confirm the screen opens, loads an existing alarm and saves the same way as before.